When a Perth delegate is tapped from the delegates search results, the details screen is titled "S Asia" instead of "Perth". The title should match the Perth tab the delegate belongs to, so that users are not told a Perth delegate is from South Asia.

In the tap handler, STHelper.myTitleNameStr is set from aDelegatesInfo.getDelgatesType(). The value "1" maps to "CBE", but the Perth branch compares the type with the literal "Perth". The type is a numeric code, and the Perth tab's type is "2", so that branch never matches. Every Perth delegate falls through to the else branch and gets "S Asia". The fix is to compare against "2", which lines the branch up with the "1" check and with how the tab types are encoded. I also fix the comment above it. Any other type still falls through to "S Asia".

The search test currently asserts "S Asia" for a Perth delegate and notes the mismatch. It needs to assert "Perth" instead. It should still check that the details screen opens with the expected pager contents. Other places that map type codes to titles probably deserve a look for the same mistake.